The DI factory classes refer to Kotlin's standard Function0 type through an opaque import alias, a_2. Some providers also alias Lambda as t_2. This makes their supertypes hard to read and search. The factories should name these standard types plainly, and their behaviour should not change.

TriggerInitializationCompletedRequestFactory implements Function0<TriggerInitializationCompletedRequest>, but it does so through the import "kotlin.Function0 as a_2". A reader has to trace the alias to learn that the class is just a no-arg function producing the request. The same pattern repeats across the sibling factories in this package. A few providers, such as StoreMonitorProvider, also extend Lambda under the alias t_2. The alias changes no type, so the names can be unwound with no change at runtime.

In this file I drop the import and write Function0 directly. Function0 is in the kotlin package and is available without an import, so nothing replaces it. I leave invoke and the "init_req" policy lookup as they are. For consistency the other factories need the same treatment, and the Lambda-based providers get a plain Lambda import. Compilation is the real test here. A quick check that invoke still builds the expected instance would also catch any slip.